The gift adapter for sent gifts no longer compiles. It refers to a nested `GiftDetails` type on `GetSentGiftsQuery`, but the query declares its gift shape as `Gift1`. It also reaches the scalar adapters through an `Adapters` holder that the Apollo runtime we build against probably doesn't expose. Several sibling adapters have the same kind of mismatch. Until this is fixed, the module won't build and sent-gift responses can't be parsed.

The adapter should compile against the current query types and runtime. It must read and write exactly the same JSON as before.

`GiftAdapter8` is a hand-written `Adapter` for a gift object with six fields. `RESPONSE_NAMES` maps them by index: 0 is id, 1 is cost, 2 is type, 3 is giftName, 4 is picture, 5 is url. In `fromJson` it loops over `selectName`. Required strings go through the string adapter and cost goes through the double adapter. The enum is read as a raw string and matched against `GiftType.values()` by `rawValue`, falling back to `UNKNOWN__`. url is the only nullable field. At the end, every field except url is forced with `!!`. `toJson` writes the same keys in the same order and emits `type.rawValue` directly. The logic is fine. The trouble is that it names things that don't line up with what the project compiles against.

There are two causes. First, the nested type under `GetSentGiftsQuery` that this selection maps to is `Gift1`, not `GiftDetails`. The import, the `Adapter<...>` type argument, the `fromJson` return type, the constructor call and the `toJson` parameter all have to use it. Second, the scalar adapters are called as `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`. The apollo3 runtime in use probably exposes these as top-level values in `com.apollographql.apollo3.api`. So I'll import `StringAdapter`, `DoubleAdapter` and `NullableStringAdapter` directly and drop the `Adapters` import. The sibling adapters show the same pattern. `IdUrlAdapter` moves to `Avatar1`, `ResourceLinkAdapter` to `AvatarPhoto`, and `UserLinkAdapter4` to `GetparticularRoomsQuery.Avatar1`, with its lowercase "p" matching how that query is actually spelled. Two of them also import `JsonWriter` from a bare `json` package instead of `com.apollographql.apollo3.api.json`. This file already has the right `JsonWriter` import, so it only needs the type rename and the adapter imports.

I could add a typealias `GiftDetails = Gift1` to keep the descriptive name, or a small local `Adapters` object that forwards to the top-level values. Both would hide the mismatch rather than fix it, and both add indirection that the other adapters don't use. Referring to the real names directly keeps every adapter in this package consistent. It also makes the next rename fail loudly in the same place.

Behaviour has to stay exactly as it is, because this is a compile fix. The index-to-field mapping stays untouched. `type` keeps its raw-string read, so a JSON null there still fails while reading, and an unrecognised raw value still becomes `UNKNOWN__`. On write, `UNKNOWN__` still serializes as its own `rawValue`, not the original server string, so a round trip through an unknown type is lossy. That is existing behaviour and outside the scope of this fix. A missing required field still throws a NullPointerException at the `!!`. A missing or null url still yields null.

Beyond the three siblings, other adapters in this package probably still use `Adapters.*`, stale nested type names, or the wrong `JsonWriter` package. I still need to sweep the package for `Adapters.` references and for imports of query nested types, and check each against the current query classes. The call sites that register `GiftAdapter8` also need a look, to confirm they expect `Gift1` and not the old name.

A test should build a JSON object with all six keys and check that `fromJson` produces a `Gift1` with matching values. It should then confirm that `toJson` followed by `fromJson` gives back an equal object. It should also cover three edge cases: an unknown `type` string maps to `UNKNOWN__`, a null or absent url gives null, and omitting `id` or `cost` throws. That pins down that only names changed, not parsing behaviour.